Creating a new file or folder on storage reached through document access can fail without any sign. The parent folder's document is obtained, but when creating the file or folder itself fails, the dialog closes as if it worked and the caller is told it succeeded. The user ends up with nothing created and no message. The outcome we want is a "could not create" toast naming the path, a failure reported to the caller, and no success-style finish.

In CreateNewDialog, both the file path and the folder path call requestDocumentAccess. Each then gets a DocumentFile for the parent of the path. If that lookup returns null, the code already shows the could_not_create_file toast, calls callback.invoke(false) and returns. After that point it calls createFile(mimeType, filename) or createDirectory(filename) and never looks at the result. It goes straight to finishWithResult. DocumentFile's create methods return null when the provider refuses or the operation fails. So a null at that step is treated as success today, and that is the bug.

The fix is to check the return value of createFile and of createDirectory in the same way the parent lookup is already checked. On null, show a toast built from could_not_create_file or could_not_create_folder with the path, call callback.invoke(false), and return Unit.INSTANCE before finishWithResult. Reusing that early-return pattern keeps all failure exits alike and avoids adding a separate error path. I also need to update the comment above the parent lookup, because it currently says success depends only on that lookup. The folder branch's parent-null handling is outside the part I'm touching, so I leave it alone. For tests, I want a case where the parent resolves but creation returns null. It should assert that a toast is shown, that the callback receives false, and that finishWithResult is not reached. Each branch needs its own test.